The view-binding classes refer to resources through nested-class imports such as `cn.renmetix.ones.uikit.R$layout`. That form is unusual and hard to read, and it does not match the usual `R.layout.x` / `R.id.x` style. They should go through the package `R` class like ordinary Android code, so the sources read and build in the usual way.

Right now `LoadsirCustomBinding` imports `cn.renmetix.ones.uikit.R$layout` and inflates with `R$layout.loadsir_custom`. The other binding classes do the same with `R$layout`, and with `R$id` for child lookups. I'm not sure why the `$` form was used. Java source normally names a nested class with a dot, and the form with `$` probably breaks or at least confuses tooling.

The fix is to import the module's `R` from its own package and write `R.layout.loadsir_custom`. That means `cn.renmetix.ones.uikit.R` for the uikit bindings and `cn.renmetix.ones.R` for the app ones. Where a class imported both `R$id` and `R$layout`, the single `R` import replaces both, and `R.id` lookups change as well. I'll keep each class tied to its own module's `R`, since the resource ids belong to that module.

The inflate and attach logic stays as it is. A build check should confirm that these classes compile and that `inflate` still loads the same layouts.